The composable item classes used by the weather UI, such as LocationCard, implement unclearly named function interfaces (k5.g_2, k5.c_2, k5.e_2, k5.a_2) and entry methods with one-letter names like o and h. Because of this they cannot be passed straight to code that expects ordinary Kotlin lambdas, and it is hard to read what arity each callback has. The location card, the search results list and the bento metrics grid should instead take and implement the standard Kotlin function types, with an invoke entry point. The UI behaviour and recomposition caching must stay exactly as they are.

Today LocationCard implements k5.g_2. Its four-argument entry method is o. It casts the scope to y.d_2, unboxes the index and changed mask from Number, casts the composer to y0.o_2, forwards to the typed invoke overload and returns Unit.INSTANCE. Its callbacks are stored under the same opaque types: onSelect and onRemove as k5.c_2 and pollenContent as k5.e_2. Inside the item body, each remembered action (select, remove, countdown, iteration) is read from composer.Q(), rebuilt and stored with m0 when something changed or the slot holds the empty marker y0.n_2.a, and then cast to k5.a_2. It is then handed to TenDayForecastCardKt.showLocationCardDefault.

The trouble is that these interface names say nothing about arity. Nothing typed as a plain Kotlin function can be handed over without an adapter. The arity is only recoverable by reading call sites, so c_2 is one argument, e_2 two, g_2 four and a_2 none. I want the types to state that directly, so I am mapping them onto kotlin.jvm.functions. LocationCard becomes a Function4<Object, Object, Object, Object, Object>, and the callbacks become Function1 or Function2. The remembered actions are cast to Function0.

A thin wrapper type over the old interfaces would be one option, but it would just add another layer with unclear names. Renaming the entry method from o to invoke is required once the class implements Function4, because that is the method the interface declares. The typed invoke(y.d_2, int, y0.o_2, int) overload already exists beside it. The two differ in parameter types, so the Object bridge and the typed method can share the name without clashing. The bridge's casts and its Unit.INSTANCE return stay as they are.

The casts are where things can break. The objects produced by LocationAction, CountdownAction and ListIterationAction are cast to Function0 right after being remembered. If any of those classes still implements only the old k5.a_2, the cast throws ClassCastException at runtime, not at compile time. So I need to check that they are moved to Function0 as well. The same goes for showLocationCardDefault's parameter types and for whoever constructs LocationCard with Function1/Function2 arguments. The recomposition logic must not move. That means the non-short-circuit | combinations of composer.h and composer.f, the repeated inline index test that has to match the indexFlags check above it, and passing only indexBits as the changed mask.

The same conversion has to happen together elsewhere. SearchResultsList also implements the four-argument interface with an o method and holds a one-argument click callback. Its clickable modifier cast and its rememberComposableLambda result need the new types too. BentoMetricsGridRestart implements the two-argument interface through h and stores one-, two- and zero-argument callbacks, so it becomes a Function2 with invoke. Its header comment refers to h and should say invoke. In TenDayForecastCardKt, BentoMetricsGrid$lambda$15's parameters, the reset-button callback cast and the card cache and refresh casts follow the same mapping. Other implementers and callers probably exist, and they need a look so that no old-type cast is left behind.

A test should check that a LocationCard instance is a Function4. Calling invoke with a scope, a boxed index, a composer and a boxed changed value should return Unit.INSTANCE. Rendering a card should produce select, remove, countdown and iteration actions that are accepted as Function0 without a cast failure. Invoking the select and remove actions should call the supplied Function1 with the location. Recomposing with unchanged callbacks and location should reuse the remembered actions rather than build new ones. For BentoMetricsGridRestart, invoke should keep passing the stored changed and defaults values on.